Resetting interrupted or waiting download tasks does nothing. Tasks left in statuses 2, 4 or 6 never return to status 0, so they stay stuck after a restart instead of being picked up again. The reset statements should actually move those tasks back to 0.

Two prepared statements on download_running are supposed to reset stuck tasks. __preparedStmtOfResetInterruptedTasks filters on "taskStatus = 2 and taskStatus = 4 and taskStatus = 6". __preparedStmtOfResetWaitingTasks filters on "taskStatus = 2 and taskStatus = 6". A single column can't equal several different values at once, so both WHERE clauses are always false and the UPDATE matches no rows. The intent is plainly "any of these statuses", so each "and" between the equality checks becomes "or". The SET part and the status numbers stay as they are.

I could write "taskStatus IN (2, 4, 6)", which reads a little cleaner. Using "or" is the smaller edit and gives the same result. This class looks generated from the query annotations on DownloadRunningDao. So the query text in that interface probably needs the same fix, or a rebuild would bring the bug back; that still needs a look. A test should insert rows with statuses 0, 2, 4, 6 and some other value. After the interrupted reset, only rows 2, 4 and 6 should read 0. After the waiting reset, only rows 2 and 6 should change, and 4 should stay 4.